GameCanvas carries a set of public static accessor helpers, such as getCurrentScene, isBusy and getLastFrameTime. Its own timer task calls them on itself, and the tests call them to look at the canvas state. These helpers are being removed from the canvas, so that the production code reads its private fields directly and only the timer's own logic is left there. The tests still need to check which scene is current and whether a scene switch is in progress. They should do this through the shared test helper, so that no test depends on accessors that only exist for testing.

GameTest currently has a small private helper, current(canvas), that wraps GameCanvas.getCurrentScene(canvas). Every assertion and waitFor predicate about the active scene goes through it: that the game scene is current after a new game starts, that the in-game menu returns to menuScene, that the credits appear after the ending, and that the credits scroll back to the menu. These static accessors on GameCanvas are going away. The timer task in GameCanvas now reads currentScene, busy and pendingSceneId directly, so GameTest would no longer compile.

The test support class Phone already has a reflective field(owner, name) helper. I am giving it scene(), which reads the private currentScene field of the canvas it holds, and busy(), which reads busy. MenuTest, MidletTest and Phone.menu() all switch to these. GameTest should follow the same pattern: I drop its private current helper and call Phone.scene() at each place. I considered keeping a local helper that reflects on its own, as MidletLifecycleTest does for lastFrameTime. Scene lookups are needed across several test classes, though, so one shared method in Phone is the better place for them.

Phone.scene() returns Object, not BaseScreen. assertSame compares references, and the lambdas use ==, so the comparisons against canvas.gameScene, canvas.menuScene and canvas.creditsScene behave exactly as before. The BaseScreen import in GameTest may become unused and needs a check. Phone.scene() throws Exception. That is fine because the test methods already declare throws Exception, and the waitFor predicates can throw, as the existing MidletTest lambda that calls Thread.sleep shows. Phone.scene() reads from the canvas stored in Phone, not from the local canvas variable. These are the same object only because Phone.menu() returns that canvas, so the local variable is still used for the scene fields and the state checks.

The tests should pin down the same behaviour as before: which scene is current at each step, including creditsScene still being current after the first FIRE press during scrolling, and menuScene returning at the end. Only the way they read that state changes, not what they assert.